Jump links of type "ImPersonalChat", meant to open a one-to-one IM chat, currently do nothing, because the jump dispatcher has no command registered under that key. Links that point to a personal chat, for example from notifications or H5 pages, should open that chat.

The `commandClasses` map ties string keys such as "bookrack", "toh5" and "bookstore" to `ICommand` implementations. The jump router probably looks up the incoming type in this map and builds the matching command, so any key missing from it has no handler. To support private-chat jumps I register a new `ImPersonalChatCommand` under the key "ImPersonalChat", next to the existing entries. That means adding its import and putting a trailing comma after the bookstore entry.

The key keeps its mixed case because it has to match exactly what the server or links send. The other keys are lowercase, so I should check whether the lookup normalises case. If it lowercases the incoming type, "ImPersonalChat" would never match. The command class itself, including how it reads the chat target from the parameters, is a separate piece. A test should confirm that resolving "ImPersonalChat" yields `ImPersonalChatCommand` and that the existing keys still map as before.